The automobile screen can show extra tabs defined by stored 'automobile-details-pages' configs, but the shared config view model never loads them. The screen's category data stays empty. Those stored pages should reach the screen as tabs, in their configured order, and stay current when the stored configs change.

Today `chatbotData` in `DynamicConfigViewModel` is a `MediatorLiveData` that starts at null. Nothing in this view model feeds it from the stored automobile pages, so the automobile screen has nothing to build extra tabs from. I am adding a loader that follows the pattern the other page loaders use. It takes the repository's flow of 'automobile-details-pages' entities, turns it into LiveData, maps it through `DynamicConfigIdsMapper`, and adds it as a source of `chatbotData`. Each emitted page becomes a `BookmarkCategory` carrying title, action, actionData, index, status, page, iconUrl and additionalInfo. I chose a mediator source over a one-off read so the tabs update whenever the config table changes.

The loader may be called more than once. Before adding a new source I remove the previous `_dynamicConfigSource`, so old and new streams never both write to `chatbotData`. The query returns rows of every status, ordered by numeric index, and an empty table gives an empty list rather than null. Status is therefore passed through unfiltered, and any filtering by status is left to the consumer.

This also needs a DAO query, a repository method on `AppRepositories` and its implementation, and the fragment observing `chatbotData` to build the tabs. Tests should pin down three things: field mapping and order are preserved, an empty table yields an empty list, and a second call leaves only one active source.